The playback controller no longer fits the rest of the player. Its count-in and stop-after settings, the speed-trainer ramps, the layer info it reads bar shape and sounds from, and the rate and beat records it fills all use types and accessors that the surrounding code has moved away from. The render clock, track source and speed-trainer state now share one set of types. The controller should work with them without any change in behaviour: count-in rounding, bar and time stop limits, ramp stepping and reversal, and per-beat sound timing should all stay as they are today.

Today the controller holds a `Timing` and reads `hasCountIn`, `limitEnabled`, `animating`, `barLimit` and `duration` from it. The speed trainer reaches into the `SamplingDecider` through `decider.player` and `decider.ramps`, an `ObjectPair` of two `TempoRamp`s. It asks the layer info for `getBeatsPerBar`, `getSubdivision`, `getKit`, `isBeatEnabledAt` and `getSound`, and it writes into `RateInfo` and `BeatInfo` fields such as `beatsPerBar`, `tempo`, `soundIndex`, `type` and `delay`. The decider now exposes `source` and a `conditions` pair of `RetryState`. `RateInfo` is read by the render clock as `width`, `height`, `scale`, `missing` and `offset`. Beats go out as `SpikeBuffer`, and the player's track source is a `TrackSource` whose `getTiming` returns `TimerSettings`. So the controller is simply out of step with its neighbours.

I am going to move the controller onto those types directly rather than keep old `Timing` or `TempoRamp` shapes around behind adapters. Adapters would mean two names for the same settings and a copy step that can drift. `LoadRequest.copyStep` already treats `RetryState` as the speed-trainer step, and `SamplingDecider` already computes `enabled` from `isActive` on both halves of the pair. Using the same fields here keeps one meaning for each setting.

The field names on `RetryState` don't say what they hold, so the mapping must be exact. `countdownEnabled` is "step by bars", `count` is every-N-bars, `fallbackCount` is every-N-seconds, `level` is the target tempo, and `mode` is the step size. These are five of the six fields `copyStep` copies, and the decider's `conditions` comment says first is the up ramp and second is the down ramp. On `TimerSettings`, `stopAfterEnabled` plays the role `limitEnabled` had, `barsMode` chooses between the bar limit and the time limit as `animating` did, and `stopAfterBars` and `stopAfterMillis` replace `barLimit` and `duration`. On the layer info, width is beats per bar, height is subdivision, `getTimingInfo` returns the `Kit`, and `getSampleInfo` returns a `Mode` whose `code` is the sound id. The tempo is written through `setScale`, and the bar length uses `player.activeBuffer.getWidth()`.

The edge cases stay as they are and need care in the rewrite. A bar limit or time limit of zero or less never stops playback, and `advance` subtracts the count-in bars before comparing. A bars ramp with `count <= 0`, or a seconds ramp with `fallbackCount <= 0`, never steps. When the current ramp is inactive, the direction flips and `barCount` restarts at 1. Reaching `level` exactly flips it again with `barCount` at 0. A tempo change applies only when it moves in the ramp's own direction. Speed zero or less leaves `samplesPerBeat` at 0, and subdivision is floored at 1.

Beyond this class, `SamplingDecider` needs the progress fields `barCount`, `elapsedSeconds` and `rampingUp`, with `rampingUp` starting true. The `PlaybackUnit` and `TrackSource` signatures have to match what I implement here. I still need to check that `MediaLayerInfo` actually has `getWidth`, `getHeight`, `getTimingInfo`, `isSupported` and `getSampleInfo`, and that `CommonUtil.setRudimentTiming` accepts a `SpikeBuffer`.

Tests should cover the following. `isLimitReached` with `barsMode` on and `stopAfterBars` of 4 returns true at count 4 and false at 3. Millisecond mode ignores the bar count. A non-positive limit never ends playback. A bars ramp steps only on multiples of `count`, is clamped at `level`, and reverses there. An inactive up ramp hands over to the down ramp. `fillRateInfo` reports width, height, scale times speed, `missing` false and `offset` -1. A duplicate beat on a non-metronome kit gets `head` 2 only at tick 0 of the primary layer.